The encourage list crashes when the server returns a page with no row list, because the presenter assumes the list is always present. Also, when a load-more request fails or there is no network, the next scroll skips that page and its entries never appear. A missing list should act as an empty page, and a failed page should be requested again next time.

Right now the success callback calls addAll on activeListBean.getRowList() and then calls size() on it to compute the has-more flag. A null row list throws at either point. I'll guard both. A null list adds nothing, and has-more becomes false, the same as an empty page. I'm leaving the existing has-more rule alone, since that is a separate issue.

The skipped page comes from the presenter's page field. It is probably advanced before the request goes out, and onFail and netUnlink never undo that. So the next load-more asks for the page after the one that failed. In both callbacks I'll decrement the field, but only when the failed request's page string is not "1" and still equals the current page value. That condition keeps a late failure from an older request from rolling back a counter that has already moved on, and it keeps page 1 from being lowered. Page 1 failures already go to the placeholder or noNetWork handling, which I'm not touching. Tests should cover these cases: a null row list on page 1 and on page 2 does not crash and reports has-more false; a page-2 failure followed by load-more requests page 2 again; a stale failure leaves the counter alone.